The refresh layout's one-letter methods (h(), i(), d()) make activity code hard to read. Each call site needs a comment to say what it does. Callers across the app, including NeedPayActivity's load handler, should read as finishing refresh, finishing load-more, or starting an auto-refresh.

In NeedPayActivity's handler, both the success branch (what == 100) and the failure branch (what == 101) hide the loading dialog and then call refreshLayout.h() and refreshLayout.i(). A comment notes they are always called together. The names are unclear, so the comment is the only explanation. The same pattern appears in MsgCenterActivity, LostPropertyActivity, BalancePayListActivity, BusCommentActivity and PayListActivity, the year-check list calls h() alone, and d() is used to start a refresh. I'm giving the layout descriptive methods, finishRefresh(), finishRefreshLoadMore() and autoRefresh(), and pointing every caller at them. That is better than adding comments at each site.

Behaviour must not change. Each new name has to do exactly what the old letter did. Both calls must stay in both branches, so neither spinner hangs after a failure. The order of the calls is kept wherever it already exists. I'll reword the comment to use the new names. Other callers probably remain and need a search. A test should check that both branches end refresh and load-more.